The application object exposes only a couple of shared interstitial managers. The app also needs full-screen ads when the app is reopened and when a new playlist is created, each on its own ad unit. It also needs a shared record of when the last full-screen ad was dismissed, so a cooldown can keep ads from appearing back to back.

Today MusicApplication holds lazily created InterstitialAdManager instances such as bannerAd. Each is built from applicationContext with its ad unit set in an apply block. There is no manager for the reopen-app or new-playlist placements. Nothing in the application object records when an ad last finished, so callers have nothing shared to measure a cooldown against. I'll add two more lazy managers in the same style, each with its own ad unit id. Lazy creation means nothing is constructed until a screen actually uses that placement.

The timestamp has to live on the application rather than on any one manager. The cooldown applies across all full-screen ads, whichever placement showed last. I'll make it a plain mutable Long that starts at 0L, so the first ad after launch is never held back. Whoever dismisses an ad still needs to set it; those call sites need a look. A test should check that each lazy property returns the same instance every time and that the timestamp starts at zero.